When I open a second image after viewing the first, the image window still shows the old picture instead of the new one. The window should show only the most recently opened image, so what I see matches the file I just opened.

Both places that refresh the image window call fondo.remove(sic) and then add sic again. Every crearImagen builds a new sic, so remove(sic) only works if sic still points to the component the frame is showing. In the first branch, crearImagen(true) runs once before the remove. By the time remove is called, sic is already a new component that was never added. The old component stays in the frame and the new one is added next to it. Any other path that replaces sic before the frame refreshes probably breaks the same way.

I could keep a separate field for the component on screen, or move the remove above the first crearImagen. Both still depend on sic being in step with the frame. Clearing fondo.getContentPane() with removeAll does not. This assumes ImageFrame keeps nothing else in its content pane, which I still need to check. It also means the null check on sic is no longer needed.

To pin this down, a test can open one image, press View, and then open an all-black image. It then paints the frame's content pane. The pixel at (0,0), from the picture, and the pixel at (3,0), from the processed region, should both be black.